On the login screen, leaving the activity while the verification-code countdown is still running lets the countdown keep going and touch a destroyed screen. Also, when parsing the login response throws, the loading popup stays on screen after the "登录失败" toast. Both should be fixed.

Today the send-code handler builds a local ValueAnimator (animatorValue), starts it, and sets canVerificate to false. Because the animator is only a local variable, nothing can stop it later. Its update listener probably writes the remaining seconds into the button and references the activity. If the user leaves mid-countdown, the animator keeps running against a finished activity. I'll keep a reference in a nullable field, countdownAnimator, and cancel it in an onDestroy override before calling super. I'm not switching to a Handler or coroutine here; the animator already drives the UI, so keeping a handle to it is the smallest change. cancel() may fire onAnimationEnd, so any end listener that resets canVerificate or the button should still be harmless at that point; that needs a look.

In the login callback, the catch block prints the stack trace and shows the toast, but it never dismisses loadingPopupView, so the spinner stays forever. I'll dismiss it there too. Tests should check that finishing the activity mid-countdown leaves no running animator, and that a malformed login response hides the popup.